Several callbacks and helpers in IndexActivity use meaningless parameter and local names such as z, str, response2, map2, map3 and format. Because of them, the GPS observer, the version check, the login-guide dialog logic and the gray-theme switch are hard to read and review. This matters most in the once-per-day guide dialog, where the date check is easy to misread. I want these names replaced with ones that say what each value holds. Behaviour must stay exactly the same: same requests, same parsing, same dialog timing, same theme handling.

The activity has a few anonymous callbacks whose names tell a reader nothing. The gpsObserver's onChange takes a boolean called z. The ContentObserver contract says this flag means the change came from the observer's own side, so selfChange is the natural name. The version-check callback parses its JSON into a local called response2, which sits beside the String parameter response. The two are easy to confuse, and the local really holds the parsed version response. The login-guide callback takes str as its JSON body, then walks through map, map2 and map3, and stores today's date in a local called format. Finally, applyGrayTheme takes str, though it only compares that value against "1" to decide whether to switch the gray filter on.

The trouble is purely readability. The logic is right, but the comment above the guide-dialog block describes a date check and a nested no_login_info lookup that the names hide. A local called format that holds a yyyyMMdd string for today reads like a pattern, not a date. I am renaming to match what each value is. z becomes selfChange. response2 becomes versionResponse. str in the guide callback becomes response, which also lines up with the version callback. map2 becomes data, since it is the "data" entry. map3 becomes noLoginInfo. format becomes today. applyGrayTheme's parameter becomes grayThemeValue. I am keeping the outer map as it is, because it really is just the top-level parsed map and "map" is accurate enough.

I am not restructuring the code, for example by pulling the guide-dialog logic into its own method or replacing the raw Map casts with typed models, although the casting chain invites both. Those would change behaviour around nulls and types and widen review. This pass should change names only. The Gson TypeToken parsing, the getError() == 0 check, the call to tabView.showNew(4) and the SettingsStore date handling all stay the same. Because every new name is local to its method or anonymous class, no other file needs to change.

Shadowing is the one thing to check. In the guide callback, renaming the parameter to response must not clash with anything else in that anonymous class's scope. The other method on that callback is an override that ends before onResponse, so it should be fine, but I will confirm it compiles. In the version callback, versionResponse must not collide with the Response type or the parameter. It doesn't. None of the new local names should shadow a field of IndexActivity that the bodies use through IndexActivity.this; those uses are qualified anyway.

Since behaviour is unchanged, the existing tests should pass without edits. If the guide-dialog path has a test, it should fix three points. The dialog is shown and the date is saved only when no_login_info is present. It is not shown again when the saved date equals today's yyyyMMdd string. applyGrayTheme enables the filter only for the value "1". Those checks would catch a mistake in the renaming, such as saving the wrong variable as the date.